The favorite add and cancel actions in the settings bottom sheet report analytics through DataCollectionTool using a call form that the project is moving away from. Other screens are being moved to clearer, purpose-specific reporting calls. These two events should use the key/value form so that "home_more_addfav" and "home_more_addfav_Cancel" keep reporting their url with the rest.

In SettingDialog the toggle branch checks `favorited`. When it is set, it reports "home_more_addfav_Cancel" with a single "url" key and `favorites.getUrl()`, then deletes the entry and resets the icon and text. Otherwise it reports "home_more_addfav" the same way before saving. Both calls use the generic `DataCollectionTool.reportEvent` with an event id, one key and one value. The same renaming is going on elsewhere. The folder-delete event, which passes a map, moves to `reportEventMap`. The single key/value calls here therefore belong on `reportEventKeyValue`.

I change only the method name. The arguments and their order stay the same, and so does the order relative to `favorites.delete()` and `favorites.save()`. The url is still read before the delete in the cancel branch. There is no other logic to touch. Any other `reportEvent` callers in the project probably need the same change, and I still need to check that. A test should confirm that each branch sends its event name with the url under the "url" key.